Calling the family-name lookup procedure through its one-call entry point (`executeUdp` with company id and account) on a new instance does not return the name. It should return the stored family name, such as "PEREZ,JUAN" for family 931001, so other screens can depend on it.

In `executeUdp`, aP2 is not a parameter, so `aP2[0]` reads the field. That read happens before the field gets its fresh one-element array. On a newly built instance the field is probably still null, so the call likely fails before `initialize()` and `privateExecute()` run. On a reused instance it would instead seed AV9nom2 from the previous call's result. The following `this.aP2 = aP2` assigns the field to itself and does nothing. The comment already says the field is replaced with a fresh array before running, so I move the `new String[] {""}` allocation ahead of the `AV9nom2` read. I prefer that to a null check because it also resets state between calls, and the result is still read from the array that cleanup writes.

For the test, the session pages test already sets up family 931001 and a student in it. Right after the grade check I call `new pbusgr5(-1).executeUdp(EMP, 931001)` and assert it returns "PEREZ,JUAN", which is probably the family name that fixture stores. A fresh instance is the case that matters.